Several list and detail screens still cast values that already have the right static type. Examples are adapter getItem results, Gson helper results and parsed dates. These casts are redundant, clutter the code and trigger lint warnings. The cleanup should remove them and leave behaviour unchanged.

In the punch details screen, both the map-location child click and the picture-preview child click fetch the row with mAdapter.getItem(position) and cast it to LocationPunchedDetailsBean. The adapter is probably generic over that bean type, so getItem already returns it and the cast adds nothing. The same pattern appears across other screens: the message reply dialog, the patrol list, the propaganda list and the housing record screens. Results from GsonUtil.stringToObject and stringToList carry their type through generics, so casting them is pointless too. So is casting DateFormat.parse to Date.

I will simply drop the casts rather than add suppressions. With a cast gone, an unused import such as AttachmentBean should be removed as well. The position > -1 guard and the null checks on the bean stay as they are. Since a redundant cast never changes the value, removing it cannot change runtime behaviour. The check that matters is compilation: if any adapter is still a raw type, removing its cast breaks the build. A build and lint pass should confirm no redundant-cast warnings remain.